GetNetworkState throws a null-pointer exception on devices that lack Wi-Fi or mobile data, because the system returns no network info for the missing type. A missing type should simply count as not connected. Separately, push messages should be received and logged even when no location provider is available, not only when location lookup succeeds. Both gaps need test coverage.

Right now GetNetworkState calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI and then for TYPE_MOBILE. A device without one of those radios gets null back, so the method crashes. In AppActivity I'm treating a null info as State.UNKNOWN, which the existing "not CONNECTED" checks already handle, so the result codes stay as they are. In the test I want both null cases pinned down. With Wi-Fi info set to null and mobile connected, the result must be 2, the same as the existing mobile-only assertion. With Wi-Fi disconnected and mobile info null, it must be 0. Setting null through the shadow ConnectivityManager after the existing assertions reuses the same setup, so each case stays cheap.

The push test currently turns on LocationManager.NETWORK_PROVIDER before launching. It has to, because registerMessageReceiver only runs inside the branch where a location provider was found. I'm moving that registration out of the branch so it runs either way. I'm also dropping the provider setup from pushMessageIsLoggedUntilDestroy. The test then shows that the broadcast is logged even with no provider enabled. If I kept that line, the test would still pass when registration depends on location.